The club member screen no longer matches the shared pieces it is built on. The title bar base class, the confirmation dialog builder and the member entity's identity label have moved to a different calling style, and this screen still uses the old one, so it no longer builds. I want it updated so it works as before. Section headers still read each member's identity (for example 部长 and 成员), and the "删除成员"/"移除" toggle and the removal confirmation behave the same. That matters because a screen test now opens this activity and checks those headers.

Today the activity reaches shared code in three ways. The header row calls a local-style `identityLabel(item)` to get the section title. Several places read and write `rightTextView` as a property: `initTitleBar`, the list rebuild that re-applies selection visibility, the post-delete reset, and the item click listener. The removal confirmation chains `setPositiveButton("确定")` and `setNegativeButton("取消")` on `AlertDialogBuilder`. The base title bar, the dialog builder and the members entity are probably being reshaped alongside this screen. The right text view is now reached through an accessor, the dialog buttons go through text-named setters, and the identity label hangs off `MembersEntity` itself. So the old calls in this file stop resolving.

The fix is to follow the shared API and change nothing else. I call `item.identityLabel()` in `convertHeader`. Every `rightTextView` use becomes `getRightTextView()`, and the dialog uses `setPositiveButtonText` and `setNegativeButtonText` with the same labels and the same `removeMember()` callback. I could keep a private `identityLabel` helper in this file or add a property shim on the activity. That would leave two sources of truth for the label text and for the title bar view, so I use the shared members directly.

The selection-mode logic depends on comparing the right text view's text with "移除" and "删除成员". That logic includes the rule that rebuilding while selecting re-applies per-role visibility, the reset to "删除成员" before reloading after a delete, and the click branch between toggling `imgSelect` and opening the personal page. Every call site must hit the same view, or the mode check silently breaks. I keep the string literals and the order of the pageNum/header reset untouched. It still needs a look whether other screens built on `BaseTitleBarActivity` or using `AlertDialogBuilder` need the same update.

The screen test should pin down the visible result. It opens the activity for a club with a minister and a plain member under identify 1. After the fetch it waits until two `tvTitle` headers appear and asserts they read 部长 then 成员, in that order. That covers the header label path and the activity setup end to end.